The onboarding tip now lives in a shared common UI module instead of the app's presentation package, and its API has changed. The top screen's search-options tip must keep compiling and showing, anchored under the toolbar search icon.

TopFragment imports OnboardingTip from the presentation onboarding package. It builds the tip through buildStandardOnboardingTip with a textId argument and shows it with showAlignBottom(anchorView = ivToolbarSearch). The tip class is moving into the shared pmcommon.ui.onboarding package, so the old import will no longer resolve. The named parameters here also have to match the new signatures: the helper probably takes textRes now, and showAlignBottom takes anchor. I only rename these arguments. The arrow orientation of TOP, the arrowPosition of 0.16f, the onboardingTip caching and the comment about when the presenter is told all stay as they are.

The same migration reaches other callers. The navigation screen and NewProfileFragment switch imports too, and the profile call swaps horizontalOffsetPercentage for arrowPosition. The builder file now converts VIP HTML itself with HtmlCompat instead of setIsHtmlText. I still need to check that no other caller uses the old package. A test, or at least a manual check, should confirm the tip still appears below the search icon.